The forum board's tab adapter keeps a growing list of page fragments that it never reads. Every time a tab page is recreated, another entry is inserted and the old ones stay referenced. Stop this unbounded retention without changing how the three tabs behave.

In ForumListAdapter, getItem builds a new fragment for position 0, 1 or 2 and also inserts it into fragmentList with add(index, …). As the existing comment warns, add inserts rather than replaces. So each time a page is recreated the list grows, and entries 0–2 may no longer be the live page fragments. I find no reader of fragmentList in this adapter. The list therefore only holds stale fragments in memory and invites misuse by anyone who later trusts its indices.

I could switch to set(index, …) to keep it accurate, but that still keeps fragment references alive outside the FragmentManager's own lifecycle. Nothing needs them. Deleting the field, the three add calls, the misleading comment, and the now-unused ArrayList/List imports is simpler. Before removing it I will confirm that nothing else in the class touches fragmentList. The fragment field, the per-case construction and the Bundle setup that follows stay as they are. A test should check that each position still returns the right fragment type with its arguments after repeated recreation.